The listener callbacks in NowPlayingInfoMainBinding, which handle the volume seek bar and the cinema-settings clicks, give their local variables names like `viewModel1` and `presenter1`. The "1" suffix means nothing. "presenter" is misleading because the field it copies is the `CinemaSettingsModel` stored in `mNowPlayingSettings`. Anyone reading or debugging these handlers has to stop and work out what each local refers to. The locals should have plain names that match what they hold. Behaviour must stay exactly as it is, including the read-the-field-once null-check pattern.

Each callback works the same way. It reads a field into a local once, checks the local for null, and then calls a method on it. `onStopTracking`, `onStartTracking` and `onProgress` read `mViewModel`. The click handler switches on `sourceId`: cases 1 to 5 read `mNowPlayingSettings` and case 6 reads `mViewModel`. The comment in `onStopTracking` says why the field is read only once: a concurrent `setViewModel` cannot then make it null between the check and the call. That pattern works and stays. The only problem is the names.

`viewModel1` and `presenter1` look like leftovers from a generator or from some earlier naming scheme. The suffix suggests a second variable of the same name exists somewhere, and none does. `presenter1` is worse, because the type is `CinemaSettingsModel` and the field is `mNowPlayingSettings`. Nothing here is a presenter. I will rename the locals to `viewModel` and `settings` so each name says what it holds.

I considered removing the locals and calling straight through the fields with a null check. That would break the single-read guarantee the comment describes, so the locals stay. I also considered merging the five settings cases by reading `mNowPlayingSettings` once before the switch. That would be tidier, but it changes the structure, and it would read the field even when `sourceId` is 6 or unknown. A rename should carry no risk, so I am not doing it. Each case already opens its own brace block, so every case can declare its own `settings` without a clash.

I need to make sure the new names do not shadow anything that matters. Neither `viewModel` nor `settings` is a parameter of these methods; the parameters are `sourceId`, `set`, `value` and `fromUser`. If the class has a field named `viewModel` or `settings`, the local would hide it inside these blocks. That is harmless because the blocks only use the local, but I should check the rest of the class. The locals are private to each method body, so no other file needs to change.

Behaviour does not change, so existing tests should pass as they are. If any test covers these callbacks, it should confirm three things. Each `sourceId` from 1 to 6 calls the matching method: `onInputSourceClick`, `onSoundModeClick`, `onDialogEnhancerClick`, `onNightModeClick`, `onBilingualClick` and `onMuteChange`. Any other index does nothing. A null model makes each callback do nothing rather than throw. The seek bar callbacks should also forward `value` and `fromUser` unchanged to `onVolumeChange`.